The completion callback on FileCreateCallback is named onSuccess5, and the file-create sender method is sendFileCreate2. The numeric suffixes carry no meaning and make the recovery code hard to read and search. The methods should have plain names, onSuccess and sendFileCreate, with behaviour unchanged.

FolderRetryRecovery implements FileCreateCallback and overrides onSuccess5, which just logs and calls finishCurrentFile. When it finds a null batch, a null file list or an empty file list, it calls onSuccess5(null) on its own callback, marks itself finished and clears the callback. The suffix on the name is unclear and adds nothing. I want to rename the interface method to onSuccess. Since every implementer has to match the interface, the rename touches RepoRecovery, BatchRecovery and FinalizeTask too. FinalizeTask also calls sendFileCreate2, which I'm renaming to sendFileCreate alongside.

Keeping the old name as a deprecated alias isn't worth it. The callers are all internal, and two names for one callback would invite overriding the wrong one. Nothing else changes: the null handling and the comment text only switch to the new name.

The compiler catches any implementer or caller I miss. I should still search for leftover references in other files. A test should confirm that an empty or null file list still delivers a single onSuccess(null) to the callback and then clears it.